The listener interface that the coding screen's presenters implement to receive program exports has opaque, unreadable names: the type is b_2 and its three callbacks are a(), b() and c(). Anyone reading FileNamesListener or its sibling listeners has to guess which string arrives where. The comments and the CodingView contract already have to say "the string from a()" or "the one from c()". We want the type and its callbacks to say what they carry: generated code, variables, and workspace XML. Listener behaviour must not change.

FileNamesListener stores strings in two shared ObjectRef boxes. a() fills nameRef and c() fills valueRef. Once both are non-null, the view gets the pair through updateVariables, with a()'s value first. Any later call resends the pair with its newest value, so arrival order does not matter. b() only rejects null. The sibling listeners also do little. NumberSettingListener and FileSelectionListener act only in a(). ProgramChangeListener acts only in c(), where it compares the argument with the stored program's workspace XML. That comparison tells me c() carries the workspace XML. a() is the code the upload and file-selection flows consume, which is probably the generated Python. b() is the variables.

I plan to rename the interface's package and the type to ProgramExportListener, and the callbacks to onPythonCode, onVariables and onWorkspaceXml. I will rename everywhere in one pass rather than wrap the old type in an adapter, because an adapter would keep the cryptic names alive. Every implementer has to follow, along with CodingView.setFileListener and the comments that cite a() and c(), including the CodingView note on updateVariables argument order. The null guards move to Intrinsics.checkNotNullParameter(null, name) with the trailing throw null kept, so a null argument still throws. Other files, such as CalculatorPresenter, are getting similarly readable imports in the same effort. The code that calls these listeners still needs a look to make sure it calls the new method names.

A test should check three things. First, FileNamesListener calls updateVariables only after both onPythonCode and onWorkspaceXml have arrived, in either order, passing the Python string first and the XML second. Second, a repeat call resends the pair with the latest value. Third, each callback throws on null.